The tab pager in EngramFragment is built with calls whose meaning is unclear: the adapter takes J(), and the tab handler reads tab.d(). The pages should belong to this fragment, and tapping a tab should switch to that tab's page, with code readers can follow.

Today onCreateView builds the EngramPagerAdapter from J() and adds the new, we and hot pages to it. In the tab-selected callback `a`, it moves the ViewPager with tab.d(). It is unclear what either call returns. The adapter's fragments are pages inside this fragment's ViewPager, so the manager that owns them should be this fragment's child fragment manager. That keeps their lifecycle and saved state tied to EngramFragment and not to whatever J() happens to be. I will pass getChildFragmentManager() and use tab.getPosition(), which is the selected tab's index, so the pager follows the tab.

The same renaming to standard calls runs through the sibling rank and stat fragments: child fragment manager, show, hide and commit. I will leave the callback's own name `a` as it is for now. A test should check two things. First, that the pager's fragments are registered with EngramFragment's child manager. Second, that selecting each tab moves the ViewPager to the page at that tab's position.